Two places download a sticker image and decode it to a bitmap: the sticker fetcher for sharing and the download-and-edit runnable. Each has its own copy of the connect, decode and disconnect logic. The two paths should share one download routine so they stay consistent and fixes land in both.

Right now StickerFetcher.run opens an HttpURLConnection to sticker.url, connects, and decodes the input stream with BitmapFactory.decodeStream. A null result is turned into an IOException("no image"), and the connection is disconnected in a finally block. DownloadAndEditRunnable repeats the same block almost line for line. StickerApi already holds the shared network helpers, including a POST routine that disconnects in finally, and padToSquare, which both callers use. So the natural home for the download is a static downloadBitmap(url) on StickerApi, marked @JvmStatic like its neighbours.

The behaviour must not change. A failed connection or stream still throws IOException. A truncated download that decodes to null still throws IOException("no image"). The connection is always disconnected. Because the helper returns from inside the try, the finally still runs. Both callers keep their existing catch of IOException, and their now-unused imports of BitmapFactory, HttpURLConnection and URL go away. A test should check that a null decode raises IOException and that disconnect is always called.